The withdrawal screen is hard to read because several variables have names that say nothing about what they hold. The selected bank card's ID has a numbered placeholder name. The bound-card flag from the server is stored in a variable called `id`. The incoming message event is called `tag`. These names make the withdrawal request and the card-list handling easy to misread. Other screens have the same problem. I want these renamed to say what they hold, with no change to what the screen sends or how it behaves.

Today the activity keeps the first card's ID in `id_2`. It fills it in `getBankList` from the first entity's `MultipleFields.ID` and sends it as `bank_id` in the `v1/member/withdraw-requestnew` request. In the card check, the `is_has` value is read into a local `int id`, and `id == 0` opens the "您还未绑定银行卡" dialog. `onMessageEvent` names its parameter `tag`, even though it is a `MessageEvent` whose action decides between reloading the card list, signing in, marking the pay password as set, or applying a chosen withdrawal way. None of this is broken, but the names hide intent. An `id` that actually holds a has-card flag sits right next to real ID fields, and `tag` looks like a view tag or a field key rather than an event.

I am renaming `id_2` to `bankId`, because it is the value behind the `bank_id` parameter. The local flag becomes `isHas` to match the JSON key, and the event parameter becomes `event`. The comment on `onMessageEvent` that lists `cardName`, `cardNumber` and `id_2` has to follow the rename, or it will point at a field that no longer exists.

I am keeping this a pure rename. Restructuring the handler, such as switching on `action` or reusing `action` in place of the second `event.getAction()` call, would mix behaviour-neutral cleanup with logic edits and make review harder. The sibling activity and other screens get the same treatment. There, `id_2` also becomes `bankId`, and opaque locals like `money1`, `create` and `data1` get descriptive names. A few redundant casts around `getField` go away too, since it probably infers its return type. In this file the assignments from `getField` already have no casts.

Since nothing should change at runtime, the main risk is a missed reference. A stale `id_2` or `tag` would fail to compile, which catches most slips. A test should still pin the observable contract. After a card list loads, the withdrawal request carries the first card's ID as `bank_id`. An `is_has` of 0 still shows the bind-card dialog, and any other value opens the card list. The `bank_add` and `bank_unbind` events both trigger a reload of the card list.